When a merchant token has been confirmed once, later payments on that card should be charged straight away, not shown the merchant-token confirm page again. Today the overlay still builds that page and leaves the skip to the view model, so the skip depends on UI state and not on the repository.

Right now onPaymentState in CardRepositoryImpl works out a `confirmed` flag when the card is in confirmedMerchantTokens. It stores that flag in CardState.isConfirmed, and PaymentOverlayContainer passes it into PaymentOverlayConfirmMerchantTokenViewModel. So the repository still puts up a CONFIRM_MERCHANT_TOKEN page, and the view model has to confirm it by itself. I want the repository to decide instead. If the card is already confirmed, it should skip the page and go directly to the waiting state, then call tokenManager.server.confirmPayment. Once that is done, isConfirmed has no job left. I drop it from CardState, and the container builds the view model with only context and payment.

For this I pull the waiting and confirmPayment step into one helper that confirm() uses as well. The StartMerchantTokenEvent path should route through the same decision. confirmedMerchantTokens is probably touched from SDK callback threads as well as the main thread, so I wrap it in a synchronized set. The view model's constructor has to lose its isConfirmed parameter. Tests should check that a confirmed card's second merchant-token payment charges with no page shown. They should also check that confirm still records the card and charges.